Several DI provider methods in the SDK have parameter names that hide what they hold. Examples are aoeAttribution, aoeAppSettings, newAS, lazy and base. Readers have to trace each type or caller to learn what a value is. Every such parameter and local should get a name that says what it is, such as a future of settings, a lazily built fresh value, or a wait mode. Behaviour, signatures and cache keys must stay exactly as they are.

In this provider, providesAppSettings takes a ListenableFuture<Optional<AttributionManager>> named aoeAttribution. It blocks on it with get().get() and falls back to settings without an affiliate id when the future fails or the Optional is absent. providesAppSettingsAsync takes a Lazy<Optional<AppSettings>> named newAS and passes it to Util.getFromCacheOrGetNewAsyncWithDefaultAsOptional together with the cache key built from the class name and app id. The "aoe" prefix is unclear and "AS" is an opaque abbreviation. Neither tells a reader that the first is a future to block on and the second is the fresh-load path behind the cache. I'm renaming them to attributionFuture and newAppSettings. That follows the "future" suffix I want to use for every injected ListenableFuture and the "new" prefix for every Lazy fallback. Picking one pattern beats fixing only this file.

Dagger resolves bindings by type and qualifier, not by parameter name, so the object graph stays the same. The generated factory proxies for both AppSettingsProvider methods carry the same parameter names and need matching renames, or they drift out of step. For consistency I'm also renaming aoeAppSettings and aoeAnalyticsSettings in FirebaseAnalyticsProvider and AnalyticsManagerProvider. In AnalyticsSettingsProvider, lazy becomes newAnalyticsSettings and the boolean base, which is true when defaultSettings is null, becomes needsFullWait. That name matches the comment about waiting with no timeout. No test is needed for behaviour. Existing tests should pass unchanged, and a clean compile confirms every reference was updated.